The hand-off after ffmpeg finishes in DspThread now goes to GuideRunnable rather than TaskRunnable. GuideRunnable's copy step needs to know which export mode is active, but DspThread exposes no such state. The convertToWav documentation also still names the old runnable and should be corrected.

Today DspThread defines IDLE_STATE as 0, and its instances carry song, cancelled and progressListener. It has no field for the current export mode. The convertToWav doc says that after ffmpeg exits, the WAV and the raw dump are handed to a TaskRunnable. That is stale now that GuideRunnable receives them. GuideRunnable's copy step has to read the mode, and it probably has no reference to a particular DspThread instance. So I'm adding a public static int mode on DspThread that starts at IDLE_STATE. A static field is readable from anywhere without threading an instance through, and that matches how the copy step will look it up. I'll fix the doc comment in the same edit.

A static is shared across all DspThread instances. If two conversions overlap, they would see each other's mode, and it is not volatile, so visibility across threads still needs a look. The code that sets mode lives in other files and needs checking. A test should confirm that mode starts at IDLE_STATE and that GuideRunnable's copy step actually follows whatever mode is set.